The grid cells in LearnPlanVH still set visibility and column padding through the holder's old `rootView` field. Other view holders refer to the holder's view as `itemView`, and LearnPlanVH should do the same. Placeholder cells must keep hiding, and the two-column spacing must still look the same.

Right now LearnPlanVH's bind hides the cell with `rootView` when the item is null, so an odd count leaves an empty slot in the second column. For real items it shows the cell and pads it: even positions get `itemSpacing / 2` on the right, odd positions get it on the left, and each gets an optional 10dp bottom pad when `hasBottomSpace` is set. The other holders, FZSrtErrorTipVH, LearnPlanWrapperVH and CourseIntroduceVH, are switching to `itemView`, and FZSrtErrorTipVH calls `getItemView()` in place of `getView()`. So `rootView` probably should not stay in use here either. I'll swap every `rootView` reference for `itemView` and leave the logic as it is.

`itemView` needs to be the same view that `rootView` pointed to, or the padding lands on the wrong view. I should check that in FZBaseViewHolder. I also need to search for any leftover `rootView` uses in other holders. A test should check that a null item gives GONE, and that positions 0 and 1 get mirrored half-spacing padding, with the bottom pad only when `hasBottomSpace` is true.